The static handler in HomeAct and LoginMessageAct that drives the forced-update progress dialog is called `handler2`. The name says nothing about its job, so readers have to trace its message 3011 path to see that it is the download-progress handler. It should have a name that states its purpose, in both activities, with behaviour unchanged.

In HomeAct, the download progress callback builds a Message with what 3011 and arg1 set to the progress, and sends it to the static `handler2`. The comments say that at 100 the handler finishes every activity. Its handleMessage first shows mProgressDialog, whatever the message's what value. The name `handler2` gives no hint of any of this. LoginMessageAct declares its own static `handler2` with the same structure and sends it the same 3011 message. I'll rename both to `downloadHandler` so they describe their role consistently. Changing the handler's logic is outside the scope of this rename.

The rename has to reach every reference. That means the declaration and the sendMessage call in each activity. It also means the HomeAct comments near the version_type 2/3 setup and the progress callback, which mention the handler by name. Each field is private to its own class by usage, but I should still search the project for any other `handler2` reference before finishing. There is nothing new to test here. A compile confirms that no stale reference remains, and a quick update run should show that the dialog still advances and closes as before.